The SDK animates views through several separate in-house animation helpers that each use different method names, and some cannot be read at all. The end-card layout, the VPAID subclass, the native video ad and the image carousel all depend on them. We want every layout to use one common, well-known animation backport instead, so rotation, translation, scale and alpha all go through a single familiar API. The end card must still rotate and position instantly, exactly as it does today. This should make the code easier to maintain and less prone to errors.

In this layout, orientation handling goes through `ViewAnimator` from `com.elderix.compat.view`. `animateRotation`, `animateTranslation` and `rotateRoot` each start a zero-duration animation on the target view. They call `rotate`, `translateX` and `translateY` so the new values apply at once. The same rotation angle is also pushed to the skip view via `skipView.rotate(...)`. That happens when the angle is recomputed and again when the skip view becomes visible. Other classes use differently named helpers (`com.elderix.anim.view.ViewAnimator`, `Animator2`, and opaque `com.elderix.c...` calls), so there is no single animation API.

I'll move everything onto NineOldAndroids' `ViewPropertyAnimator`. Its chain already matches what the other layouts need: `setDuration`, `rotation`, `translationX`, `translationY`, `scaleX`, `alpha` and `setListener`. That lets the VPAID override of `rotateRoot` keep its listener, which applies scaling after the rotation ends. Here, that means switching the import and renaming `rotate`/`translateX`/`translateY` to `rotation`/`translationX`/`translationY`. The zero duration and the null guards stay as they are. The `rotateRoot(float)` signature must not change, because `VpaidVideoAd` overrides it. The skip view's own `rotate` call becomes `rotation`, so that view's class probably needs the matching rename in its own file, and I still need to check that.

Other callers move too: `ViewAlpha.setAlpha` becomes `ViewHelper.setAlpha`, and listener callbacks use `Animator`. A test should check three things. After `rotateRoot(angle)` the root view's rotation equals `angle`. `animateTranslation` sets the rotation together with the x and y translation. The skip view gets the current angle back after it becomes visible again.